There is no end-to-end check that a game saved with Save & Exit comes back intact. The case in view: a player named with a non-ASCII character, or with characters like '&' and '<' in the name, saves and exits, restarts the app, and loads the game from its slot. Today such a game may not load cleanly. The slot summary, the units with their orders, the cities and production should all match what was saved, and play should go on into the next turn. Clearing a saved slot should also be covered. This matters because a broken save loses a player's game.

The test helper can start a basic game, optionally with a combat handicap, and it presses "Set Name" without typing anything, so every game gets the default "New Player". It has nothing for saving and exiting. The steps for answering the production prompt with an army, and for ending turns until that army is built and selected, exist only as private methods in TurnControllerTest. A slot test needs all of these, plus a player name outside ASCII.

I'll add an overload of startBasicGame that takes a name. When the name is not null it types into the first ai component before pressing "Set Name", and the existing two-argument form passes null. I'll move produceArmy and armyBuilt into the driver as static methods on a GameScreen. TurnControllerTest then calls them, so the UI sequence lives in one place and is not copied. A new saveAndExit runs screen.saveAndExit(), which is what the order panel's Save / Exit button does, presses "Save & Exit", and waits until a MainMenuForm showing "Start" is current. armyBuilt keeps its behaviour of pressing "Play On!" whenever it appears, because the turn can stop on that dialog.

Writing this test brings up the real faults. SaveStore records a chunk offset from data.length(), which counts characters, not bytes. A name like "Zoë" has a two-byte UTF-8 character, so every later offset is off by one byte and the slot probably reads back wrong. The offset has to use getBytes().length. Names are also written into the XML as they are, so the parser has to read a stray '&' or '<' outside CDATA as plain text instead of failing. XmlNodeTest should cover that case.

The slot test should compare a full snapshot of the game before saving and after loading: players, terrain, units with their orders, and cities. To have an order to keep, it sentries the first army, then builds a second one before saving. It should check the slot list line and the preview text, including "Civilian Zoë", and then end a turn to show the loaded game still plays. A second test clears a slot and confirms it is cleared only after Yes, then offers New Game.